Route tables written in the new routing vocabulary don't compile against RouteNode. They start a tree with RouteNode.create() or RouteNode.root(), and their handlers read extra.uri and extra.path. Today only createRoot() and childUri exist. Both spellings should work, so these tables build without rewriting.

RouteNode.Extra carries only childUri, and the companion offers only createRoot(), which builds a node matching an exact "/" to line up with normalizeSegments. I'll keep both untouched so existing callers keep working. I'll add create() and root() as plain delegates to createRoot(), so every entry point gives the same fresh root rather than a shared one. On Extra, uri and path become computed getters, not constructor parameters. That way equals, copy and component1 still depend on childUri alone. Because Uri.path can be null, path falls back to an empty string via orEmpty().

The DSL also relies on configure, routeExact, routePrefix and a settable handler, which still need a look. Tests should check that create() and root() match "/" exactly like createRoot(), that uri equals childUri, and that path is "" for a URI without a path.